The song editor has a button for the chord progression picker, but pressing it opens nothing: the editor screen never shows a panel for that choice. The clipboard, sections, mixer and share buttons all work. The picker should open from the editor like the other panels. It should preview a progression through the editor's own playback, and picking one should insert its chords into the current part at the current note length, with undo. The recording indicator should also follow the recorder's own recording state.

The editor screen keeps a remembered panel value and, under the main content, opens one panel by comparing that value against ScopedInvoke constants and its own MIXER and SHARE strings. There are branches for the clipboard, SECTIONS, mixer and share, but none for ScopedInvoke.PROGRESSIONS. So that button sets the panel and then nothing draws. MiscUtils.progressionDialog already exists, and it needs a ProgressionScreenModel. The editor view model does not implement that interface.

I'll write a small adapter, EditorProgressionModel, over EditorViewModel. It will supply the song flow, insertion through applyEdit, which gives undo, and preview through the editor's recorder. That keeps the picker's interface out of the view model. The picker branch will remember the adapter in the composer slot, so it is not rebuilt on every recomposition. It will call progressionDialog with -1 as the index, the current part index and the shared close callback, the same way the sections dialog gets getPartIndex. I still need to check that -1 really means "insert at the default position" inside progressionDialog. I also need to check that the remembered slot does not clash with slots in other branches when the open panel changes.

The recording flag will be collected from viewModel.recordingSession.recorder.recordingFlow, not viewModel.isRecordingFlow, so the indicator follows the session's recorder. Any other users of isRecordingFlow probably need a look. I'll also update the class comment to list the progression picker. A test should check that opening PROGRESSIONS draws the dialog. It should check that inserting adds one undoable edit with the quantization's ticks as the note length. It should check that a preview with no selected track returns a zero-length handle and plays nothing.